On the numeric keyboard grid, keys sometimes look or behave wrong after scrolling or rebinding. A digit key can show the backspace icon, and a key that should do nothing can still fire the count callback. Every key should reflect only its own value each time it is bound.

KeyboardViewHolder binds an Integer per key. When data is -1 it sets the backspace drawable on mTvTitle, but no other branch resets it. RecyclerView reuses holders, so a view that once showed backspace keeps that drawable when rebound to a digit. The click listener has the same flaw: it is attached only when its guarding condition holds, and a holder rebound to a key that fails that condition keeps the old listener. That listener captures the previous data, so tapping the key reports the old value to CheckCountCallback. The item background colour and the title text are already set on every bind, so only these two pieces of state leak.

The fix is to clear state explicitly on the other path. I call setBackgroundResource(0) when data is not -1, and setOnClickListener(null) when the listener condition fails. I do not move the reset into a recycle hook, because setting every property in bind keeps the holder self-contained. The new else attaches to the single-statement if that sets the listener, so I need to check that nothing sits between them. A test should bind a holder to -1 and then to a digit and check that there is no background drawable. It should also bind to a key that fails the listener condition and check that the item has no click listener.